When a contract names fixed places where the signer must seal or sign, tapping one of those empty boxes does nothing. Tapping an empty place should open the seal choice for that place's style, and the chosen seal should fill every place of that style. Without this, signers cannot complete contracts that have fixed positions.

Today, onElementClick in ContractSignatureView posts an ElementClickEvent when its parent is a ContractPageView, and does nothing else. The page now lays out fixed sign positions as placeholder elements with an empty bordered box, and the long-press menu is not meant to be the way to fill them. So a tap on a placeholder only raises the selection event and the user has no way to pick a seal. I'll keep posting the event. After it, if element.isPlaceHolder, I'll ask the hosting activity to show its seal dialog, passing the element's signStyle and signType and the element itself, so that the activity can fill all places of that style at once. I'll use the existing request code 61444 for that call, because the dialog probably branches on it.

Casting context to ContractSignViewPagerActivity is blunt, but these views only live on that screen. An element that has already been filled is no longer a placeholder, so tapping it does not open the dialog. Tests should check three things. Tapping the first company place and choosing the first seal fills both company places with the same seal. Person places stay empty. The prompt count drops to the places that are left.